The sprite sheet loader misreads counts from the sprite data files once any count byte is 128 or above. Java bytes are signed, so frame counts, sheet counts, per-sheet frame counts, hit-area counts, per-group area counts and launch-point counts can come out negative or wrong. The loader then allocates bad array sizes or fails outright on larger assets. Every count should be read as an unsigned value, single-byte or big-endian 16-bit. The file streams should also be closed once the data is read, so each load does not leak a handle.

Today the loader reads each whole file into a byte array with readFully, finds tags with Logger.indexOfString, and decodes counts straight from the raw bytes. The 16-bit counts are built as (tmp[idx++] << 8) + tmp[idx++]. This covers the IMAGE frame count, the sheet count at offset 0, the hit-area count after END, and the launch count. The single-byte counts are plain work[idx++]: the per-sheet frame count after the sheet id, and the area count inside each STRIKE group. Because Java's byte is signed, any byte from 0x80 upward sign-extends to a negative int. A low byte of 0xFF in a 16-bit value subtracts 1 instead of adding 255, and a high byte of 0x80 or more makes the whole value negative. Those values go directly into new PhaseData[num], new SpriteFrame[num], new ShortRect[num], and similar, so the result is either a NegativeArraySizeException or arrays that are too short for the data that follows.

The fix is to turn each count byte into its unsigned value before shifting or adding. I'll use (b + 256) % 256. It yields 0–255 for any signed byte, and it makes clear that the value is treated as unsigned. b & 0xFF would do the same thing. Operator precedence matters here: % binds tighter than <<, so ((b + 256) % 256 << 8) normalises before shifting. The left operand is still evaluated before the right, so the big-endian order of idx++ is kept. I'm only changing the fields that size arrays or drive loops. sheets[n].count and strikes[t].id stay as they are. They are identifiers, not lengths, and I'd want to check how callers compare them before changing what they mean. Frame and rect coordinate fields elsewhere may need the same care, but that is a separate question.

I'll also call fis.close() right after readFully in both load paths. After that everything works on the in-memory array, so holding the stream open has no use. The close sits inside the try and still won't run if readFully throws. A finally block would be cleaner, and I may revisit that. The datlen = fis.available() sizing is left alone here.

Tests should build small byte arrays whose count bytes include 0x80 and 0xFF. For example, a sheet count of 0x00 0xFF should give 255, not -1. A count of 0x01 0x80 should give 384. A single-byte per-sheet or area count of 0xC8 should give 200. Each case should allocate arrays of the expected length and parse through to the END and LAUNCH sections without exceptions. The tests should also confirm that small counts below 128 still decode exactly as before.